In the click handler that opens the default-days dialog, the method copies the `activity` field into a local `context` variable and then uses that alias everywhere. The alias adds nothing and makes readers wonder whether `context` is something other than the owning activity. The handler should use the activity field directly and behave exactly as it does now.

Today the handler parses `config.value` as a decimal int and prefills it. It then stores `this.activity` in a final local named `context`. That local is used to build the `AlertDialog`, to inflate `R.layout.layout_alert_int_value`, and as the first argument to `CancelDialogListener` and `SaveDaysListener`. Because it is only an alias, I can drop the local and pass `activity` at those four places. The objects passed stay identical, so the dialog, the buttons and the save path behave the same. The only thing to confirm is that the `activity` field keeps a type those constructors accept. The local was declared as `SettingActivity`, so the field probably is too.

Only this file changes, but I still need to check whether other listeners use the same alias pattern. There is no behaviour to test here. A quick manual pass is enough: open the dialog, check the prefilled value, cancel, then save.